BookRepository's categoriesByTitle cache starts out holding an empty list, but the code that reads it treats it as a Map. Before any categories are loaded, that read can fail. The cache should start as an empty map so reads behave correctly from the start.

The comment in BookRepository says that categoriesByTitle is read back as a Map. It also says both caches start empty, and empty means not loaded, so the getters keep reloading until a non-empty value is stored. Right now the AtomicReference is seeded with EmptyList2.INSTANCE. That name is unclear, but it sits in the collections package next to EmptyList, so it is probably a list. Any reader that casts the initial value to Map before a load succeeds would probably hit a ClassCastException. Seeding it with MapsKt.emptyMap() fixes the type. An empty map still counts as "empty", so the not-loaded check keeps working.

I could add a Map-typed empty singleton of our own, but the Kotlin stdlib empty map already covers this. Once the field stops using EmptyList2, its import can go. cachedList and bookTypes keep their EmptyList seed. I still need to check that the getter's emptiness test works on a Map and doesn't rely on List identity. A test should read categoriesByTitle as a Map before any load and confirm it is empty and that a reload is triggered.